The question-and-answer screen still reaches for the old grab-bag helpers for three unrelated jobs: opening the login screen, building request heads, and converting dp to pixels. The rest of the app is moving these jobs into clearer helpers split by purpose, with screen measurement in a shared display utility. Until this screen moves too, the old helpers cannot be retired and the code stays inconsistent. The screen should use the new helpers and behave exactly as before: same login redirect, same request heads, same popup spacing and position.

This activity uses two utility classes that are part of this move. DoctorUtils supplies goLogin when the publish button is tapped and AppConfig.versionCode is not 1, getHead for the static-data request, and getRequestHead for the Q&A list request in getTrends. ScreenUtils2.dpToPx sizes the HalfSpacingItemDecoration in both filter popups (6 by 8 dp for the sort popup, 6 by 15 dp for the channel popup) and sets the 124 dp vertical offset passed to showAtLocation on Android N and above.

The problem is naming and placement, not behaviour. DoctorUtils mixes navigation with request-head building, and ScreenUtils2 is a numbered duplicate of a screen helper. The other activities and adapters are already switching to AppNavigator for navigation and heads, and to DisplayUtils in the app.util package for dp conversion and screen width. ClassAllActivity, OrderChannelActivity and FindTabCircleListAdapter all make the same swap, and some of them also move LogUtil to LogUtils and DialogUtils to LYHDialog. This screen has to follow, or the old classes stay alive for this one caller.

I am doing a straight substitution at each call site and not adding wrapper methods to this activity or leaving the old classes delegating. A local wrapper would hide the move and leave one more indirection behind. A shim in the old classes could be a short-term bridge for the files I do not touch in this pass, but for this activity the direct call is simplest. Each signature keeps its arguments: goLogin still takes the activity, 0 and null, getHead and getRequestHead still take the context, and dpToPx still takes just an int with no context. I need to confirm that AppNavigator really exposes both getHead(Context) and getRequestHead(Context) as separate methods. They probably produce different head objects, so I will not merge one into the other. I also need to confirm that DisplayUtils.dpToPx is static and uses the same density as before.

The edge cases are all about staying the same. The versionCode check, the canPublish call and its early return, the SDK branch between showAsDropDown and showAtLocation, and the chips layout setup all stay exactly as they are. The only import change is swapping DoctorUtils and ScreenUtils2 for AppNavigator and app.util.DisplayUtils. DisplayUtils sits outside the com.zalralio.h_doctor.util package, so that import path has to be right or the file will not compile. ToastUtils2 is not part of this move and stays where it is.

Beyond this file, the other call sites across the project still need a look. The old class names must not linger anywhere before DoctorUtils and ScreenUtils2 can be deleted. A project-wide search for both names after the sweep will show whether anything still depends on them.

For tests, the main check is that the project compiles with the old classes removed. After that, I want something that pins down behaviour. The static-data and Q&A list requests should carry the same head content as before the move. With versionCode not equal to 1, tapping publish should still open login. The popup decorations should still measure 6 by 8 dp and 6 by 15 dp in pixels, and on N and above the popup should still appear 124 dp from the top. A unit test comparing DisplayUtils.dpToPx with the old conversion at a fixed density would catch any difference in rounding.